In the payment detalization list, an item without an end-of-period date keeps showing the debit date left over from the item the row last showed. That leaves a wrong date on screen. Rows without an end-of-period date should show no pay date.

In the bind logic of PaymentDetalizationListItemView, tvPayDate is only assigned inside a let on item.second?.dateEndPeriod. When either the billing part of the pair or its dateEndPeriod is null, nothing touches the field. The comment above it even says the old text stays. Because the view may be reused for another item, that stale "debit …" string carries over to an item that has no such date. That is a real display bug, not just a cosmetic one.

The simplest fix is to make the assignment unconditional. I assign the result of the let expression to tvPayDate.text, so a missing date yields null and clears the text. I prefer this over adding an else branch with an empty string, since it is a single expression and setting text to null is acceptable on a TextView. The comment needs updating to say the text is cleared. A test should bind an item with a date, then rebind the same view with a null billing or null dateEndPeriod, and assert that the pay-date text is empty.